HomeNewsBindingImpl is hard to read and maintain. Its overrides and the calls it makes into its base binding class use short names that do not say what they do. The LiveData type it casts to has an unclear name. The comments refer to methods by those same short names. The view field for the button at bindings[1] is called actionButton. I want this class, and the sibling binding classes written the same way, to use the standard data binding API names and the standard LiveData type. That way it reads and compiles against the data binding library like any other generated binding, and its comments are clear to the next person.

Right now HomeNewsBindingImpl overrides methods named B, D, I, V and p. It calls G, T, M, g and Y on the base class. It reads LiveData values through f(), and it casts its observed objects to androidx.lifecycle.d0_2. None of these names are clear. From how they are used, they line up with the ViewDataBinding contract. G builds the bindings array. T tags the root. D resets dirtyFlags to 8 and rebinds. B reports pending work. I routes local field ids 0 and 1 to the change handlers. V dispatches variable id 64 to setViewModel. p is the executeBindings body. Y registers a LiveData in a slot. f reads its value. The same class already uses readable names elsewhere, such as setViewModel, getProgressVisible, setTag and setOnClickListener. So the unclear names are the odd part, not the norm.

I will rename each one to its data binding equivalent. That gives mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateLiveDataRegistration and getValue. d0_2 becomes MutableLiveData in the casts, in the handler parameters, and in the local variable that holds the error state. I could instead keep the short names and add readable aliases in the base class. But that leaves two names for every method and keeps the @Override targets unclear, so I prefer renaming the real methods. The comments that mention I(), p() and Y() get rewritten with the new names, so they describe the code that is actually there.

The view field for bindings[1] is an ImageButton. I rename it from actionButton to imageButton in both places this class uses it: the setTag(null) in the constructor and the setOnClickListener call in executeBindings. The class Javadoc changes to match. I leave the listener field actionButtonandroidViewViewOnClickListener alone, because it is private to this class and nothing outside depends on its name. The field itself is declared on HomeNewsBinding, so that superclass probably needs the same rename. I still need to check it and any code that reaches the field through it.

The @Override methods are the edge case I care about most. If a new name does not exactly match a method on ViewDataBinding, the compiler rejects the override. So hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings must match the base signatures and visibility exactly. onFieldChange and executeBindings stay protected, the others stay public. Behavior must not move. invalidateAll still assigns 8L rather than ORing it in. onFieldChange still returns false for any id other than 0 or 1. setViewModel still sets 0x4, notifies 64 and calls super.requestRebind(). Slot 0 still receives null when the view model or its error LiveData is null. The progressVisible local is still declared as LiveData<Boolean> while onFieldChange casts to MutableLiveData<Boolean>. That was true before too, and I am not changing it here.

The sibling bindings need the same treatment: NewsBindingImpl, OblaTecBookmarkBinding2 and WinnersBinding2, and probably others. In those classes, renamed fields like imageView and noDataView have to match their superclasses. One of them also swaps its image adapter import for ImageViewBindingAdapter. Every call site of the old short names in the project has to move together, or the build breaks.

For tests, I want the build to compile, which proves every override resolves. Beyond that, a binding test should pin the behavior down. After construction, hasPendingBindings is true. After executeBindings it is false. Changes on local field 0 or 1 with fieldId 0 set bits 0x1 and 0x2 and return true. Any other fieldId returns false and leaves dirtyFlags alone. setVariable(64, viewModel) returns true and marks 0x4. After a full rebind, imageButton has the click listener attached.